The navigation drawer's settings panel does not reliably show or do what the user chose. Its lock-screen switch can show off while the lock screen is on, and the daily and ongoing notification switches can show the wrong state after a refresh. Opening or closing the drawer may never record that the user has seen it or refresh the toolbar menu. The drawer also needs to work with the renamed lock-screen service and listener, and its dialogs should use the app's standard dialog style. It needs a remove-ads prompt that offers the pro version.

Right now the drawer fragment reads its switch states in two places, and they disagree on how each key is stored. The runnable that refreshes the lock-screen and daily switches parses "KEY_LOCK_SCREEN" as a string with Boolean.parseBoolean. The lock flow writes that key with saveBooleanSPR, though, so the string read probably always gives false, and the switch shows off while the service runs. In the fuller refresh block the lock key is already read with getBooleanSPR. There, "KEY_DAILY_NOTIFICATION" is read as a boolean and "KEY_NOTIFICATION_ONGOING" as a parsed string, which is the opposite of the runnable for the daily key. I'll make each key use one accessor in both places. The lock and ongoing keys go through getBooleanSPR, and the daily key keeps being parsed from its string. I still need to check the writers of the daily and ongoing keys to be sure that mapping matches how they are saved.

The drawer wiring calls methods with unclear names: drawerLayout.a(drawerView), drawerToggle.a(false), drawerToggle.b(), and getActivity().i(). The anonymous ActionBarDrawerToggle subclass also "overrides" a(View) and b(View). As far as I can tell, those two don't match the callbacks the toggle actually invokes. If so, the block that stores "navigation_drawer_learned" and invalidates the menu never runs. I'll use the real API names: closeDrawer, onDrawerOpened, onDrawerClosed, setDrawerIndicatorEnabled(false), syncState, and supportInvalidateOptionsMenu. That makes those code paths reachable. The isAdded guards stay, since the callbacks can fire after the fragment detaches. The null guard in closeDrawer also stays, because setUp may not have run yet.

The news turn-off confirmation builds its dialog through an unclear type, c.a.a.f_2.d_2. I'll rebuild it with MaterialDialog.Builder. The title is the daily-news label, the content is the confirm text, the negative button is "Turn off", and the positive button is "Keep". The handler must still disable news before it unchecks the toggle, so the nested listener call doesn't reopen the dialog. I'll add the remove-ads prompt the same way. Its positive action disables pro prompts and opens the store through ProVersionDisableAndOpenListener, and its negative action only disables them through ProVersionDisableListener. I need to confirm those listener classes exist and take the fragment.

Several renames have to land together. The service class becomes LockScreen, and the start and stop intents here must follow, as must MainActivity's import. The LockScreenChangeListener callback becomes setLockIcon. That means the interface itself, MainActivity's implementation (it registers itself through setLockListener), and this fragment's own override all need changing. Probably other implementers do too, which still needs a look. The base class changes to BaseWeatherFragment, so I should check that preferenceHelper and anything else this fragment uses from its parent are still provided. The overlay check moves to RuntimePermissions.checkOverlayPermission. The fallback stays AppUtils.requestLockScreenPermission, and its result handling goes through the request code in AppUtils.

I considered keeping the string-based reads and converting the lock writer to strings instead. That would touch every place that writes the key. Switching the reads matches what the fuller refresh block already does for the lock key and keeps the change local. I could also have patched only the runnable and left the swapped daily/ongoing reads alone, but then the two refresh paths would still disagree.

Tests should pin down several things. After saveBooleanSPR("KEY_LOCK_SCREEN", true), both refresh paths must check the lock switch. Turning the lock off from the dialog must stop LockScreen, save false, and call setLockIcon(false, "LOCK_SETTINGS"). A first onDrawerOpened must store "navigation_drawer_learned" as true. Choosing "Turn off" in the news dialog must leave news disabled and the toggle unchecked, while "Keep" must leave both on. The suppressToggleEvents flag should also end cleared after setLockIcon is called with an unchanged state.